On the change-icon screen, pressing system back while a search is open closes the whole screen instead of just clearing the search. Any icon changes the user made are probably not handed back to the launching screen either. Back should clear an active search first; otherwise it should leave the screen and return the changes to the caller.

The composable already has a `BackHandler` whose body is correct. If `uiState.query` is non-null, it calls `queryChanged(null)`; otherwise it calls `exit(model.callback.exit())`. But it is registered with `false`, so it never fires and the system default back runs instead. The fix is to enable it rather than write a second path, since the logic is already there. I want a test that pins down two things. First, back with an active query only clears the query and the activity stays open. Second, back with no query goes through `exit` with the callback's result.

This screen also has to build against helpers that are changing elsewhere. `drawableToBitmap` now seems to be a plain function taking the drawable, probably the one in `app.ui.ImageUtils`, rather than an extension call on it. The view model's `isInitialized` is now called as a function. I update both call sites to match. The fallback to the installed app icon when there is no preview stays the same. The finish-on-process-death check keeps its condition: a saved state combined with an uninitialised model.